The course purchase screen relies on a helper class, android.support.v4.media.b_2, whose name says nothing about what it does. It builds the "Total Price : ₹ " label, the "Buying a Course : " payment name, and resets the stored price plan and add-on preferences after a successful purchase, all through short calls such as y, k, o and w. This makes the purchase flow hard to read and review. I want these spots to use ordinary, readable Android and Java calls instead. Behaviour must stay the same: the same text, the same preference keys and the same values.

In CourseActivity, the add-on toggle handler recalculates a total. It starts from courseModel.getPrice() and adds every value left in upSellPrices, then shows the result with b_2.y("Total Price : ₹ ", total, totalPrice). When the add-on sheet opens, the label is built with b_2.o("Total Price : ₹ ").append(model.getPrice()). Before payment, the name is rewritten with b_2.k(name, b_2.o("Buying a Course : ")). In both purchase success callbacks, b_2.w writes "-1" to COURSE_SELECTED_PRICE_PLAN_ID and "{}" to COURSE_UPSELL_ITEMS. From the argument shapes, o probably creates a StringBuilder seeded with the prefix, k appends the string and returns toString, y sets "prefix + int" on the TextView, and w puts a string into SharedPreferences. The class name itself is unclear, and that is the problem: a reader has to open it to learn any of this.

I will replace each call with the plain equivalent inline. The total label becomes a setText with string concatenation. The sheet label and the payment name use new StringBuilder(prefix).append(...).toString(). The preference writes become preferences.edit().putString(key, value).apply(). I could also write a small, well-named local helper in its place. But these operations are one-liners in the standard API, so a wrapper would only bring back the same indirection under a new name. Inlining keeps each site readable by itself.

For the edge cases, I keep two separate edit().apply() chains rather than merging the two writes into one editor. That matches the old pair of calls one-to-one and does not change what happens if one write is read before the other lands. It is worth confirming that b_2.w used apply and not commit. If it committed synchronously, moving to apply changes timing. The next screen reads these keys, so that matters. StringBuilder.append on a null name still yields "null", and so does concatenation. So a missing course name renders exactly as it probably did before. The prefix order matters for the name: k takes the name first and the builder second, but the output must still read "Buying a Course : " followed by the name.

The same helper calls appear in MainActivity, FolderCoursesFragment and FolderNewCourseDetailActivity. FolderNewCourseDetailActivity also uses b_2.v to set a horizontal LinearLayoutManager on the offers list. I will convert those alongside this file so the purchase flow is consistent everywhere. Once every call site is converted, I need to check whether anything else still references b_2 before deciding whether the class can go.

A test should do the following. It should toggle add-ons on and off and assert that the totalPrice text is exactly "Total Price : ₹ " followed by the course price plus the selected add-on prices. It should open the sheet and check the initial label. It should check that the payment name becomes "Buying a Course : " plus the course name. After a simulated successful purchase response, it should assert that COURSE_SELECTED_PRICE_PLAN_ID reads "-1" and COURSE_UPSELL_ITEMS reads "{}".